Several Sprite members and methods have names that mislead readers about what they do. Examples are the method that binds a sprite to its animation sheet and the per-sprite counter that staggers the two title-screen sprites. Call sites in the canvas, the level loader and elsewhere should read clearly. Behaviour must not change.

In the canvas setup, both title sprites share one loaded spriteSheet and start at spawnMinX 240, spawnMinY 270. They differ only in the field set to i * 5, which is currently called spawnOffset. Judging by how it is used, the value probably seeds an animation cycle counter so the two sprites run out of phase, not an offset to a spawn position. The name setSheet is also weak for the call that binds a sprite to a loaded AnimationResource. I am renaming these on Sprite, to attach and cycleTicks, rather than adding aliases. Aliases would leave two names for one thing.

This is a pure rename. Every caller has to move with it, including LevelLoader's attach calls on spriteList and the related renames there, such as playerState.world and the entry fields next, action and flags. The explanatory comment in the canvas has to name cycleTicks too. There are no edge cases beyond compiling cleanly. A check that the title sprites still animate staggered and levels still load is enough.